Showing the reading-record dialog twice in a row with the same tag should leave one working dialog on screen. Today a double show, such as from a fast double tap, can go wrong. Users expect the statistics dialog to just open once and behave normally.

The reading-record test already opens a ReadingRecordDialogFragment from the records activity and checks the "总共阅读 2本书，时长  1分钟" summary and the two-row list. I want a second fragment shown twice through the same FragmentManager under the tag "again". After the main looper idles, its dialog should exist and be showing. The likely failure is that show does not check whether the fragment is already added or pending, so the second call either throws or leaves a broken state. The fix belongs in ReadingRecordDialogFragment's show path, and I still need to read that code to confirm the cause.

I prefer making show idempotent inside the fragment over asking callers to guard it, because every call site gains the protection. The test then pins the double-call case. The existing back-press check stays afterwards, so the original dialog still finishes the activity. The same idea of repeating an operation shows up in the helper tests: starting LoggerService twice, and no file descriptor leak from readFile2Bitmap.